When playback fails right at the start of a work, before any of it has played, the service is meant to rebuild the player and load that same work again so listening continues. Today this recovery does not happen: the new player comes up without the work loaded, and the song just stays silent. The player should reload the work it was trying to play so that an early error is recovered on its own, and a test should cover this path.

In MediaService's error handler, an error at position 0 calls prepareMediaPlayer(true) to rebuild the player. It then clears localFileReady, turns repeatEnabled off, and calls setCurrentItem(this.currentItem) so the same work loads into the new player. The trouble is that currentTask is left set from the first attempt. setCurrentItem goes on to startPlayback, which sees the same song id in currentTask and returns early. So the rebuilt player never gets a data source. Errors at later positions take the other branch, which steps back 3 s clamped at 0, and do not have this problem.

The fix is to set currentTask to null before calling setCurrentItem in the position-0 branch. I could instead loosen the same-id check in startPlayback. But that guard probably keeps repeated calls for the current song from restarting it, and I don't want to change behaviour for callers outside error recovery. Clearing the task only on this path keeps the change small. I'll also extend the method's doc comment to say why currentTask is cleared, so nobody later removes it as redundant.

The test runs under Robolectric. It signs in, sets activityCount, and gives every source a 180000 ms duration. It records each ShadowMediaPlayer as it is created, starts the service, and calls setCurrentItem with a parsed item. It asserts that the latest player has a data source, then fires its error listener. After that, the newest player must be a different instance from the failed one and must hold the same data source. That pins both the rebuild and the reload.